The main activity's lifecycle and menu handling code compares against bare numbers in several places. These include API level checks (11 and 18), the action bar home item id (16908332), the show-as-action flag (1), and the permission result code (0). Someone reading or reviewing the class cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. I want these checks written so that their meaning is plain in the source, with behavior exactly as it is today on every device and API level.

Right now the activity gates invalidateOptionsMenu and the reflective setShowAsAction call on SDK_INT >= 11. It delays back-key handling through HandleKeyDelayed on SDK_INT >= 18. In onOptionsItemSelected it treats item id 16908332 as the action bar home click and raises activity_actionbarhomeclick. It passes 1 to setShowAsAction for items with addToBar set. In the permission result callback it treats a grant result of 0 as granted. Every one of these numbers corresponds to a framework constant, but nothing in the code says so.

The fix is to replace each literal with its named framework constant. Those are VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, android.R.id.home for 16908332, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. All of these are compile-time constants, so javac inlines them. The generated bytecode compares against the same values, and behavior cannot change at runtime even on devices older than the API level that introduced a constant.

I am keeping the reflection around invalidateOptionsMenu and setShowAsAction. Switching to direct calls would be tidier, but it would change how the code behaves on very old API levels and depends on the compile target. That is a separate decision. Referencing the constants needs only that the build SDK defines them, which it must already do if permission results are being handled at all. The comparison operators stay as >= and ==, so the boundaries are unchanged: API 11 still takes the Honeycomb path, and API 18 still takes the delayed back-key path.

No other code needs to change. Fully qualifying the names avoids adding imports to the class. A test should check three things. First, the home-button item id still raises activity_actionbarhomeclick and returns true. Second, a granted permission is reported with true and a denied one (-1) with false. Third, the version-gated branches still switch at API 11 and 18. Since the compiled values are identical, comparing the bytecode before and after is also a reasonable check.